The application connects to its database with whatever credentials application.properties gives under spring.datasource. When those settings leave out the user and password, the app does not connect as the database user the set-up job creates. It should default to that set-up user and password, and still honour a username or password that the settings supply.

Today PaylinkApplication only enables auto-configuration, component scanning, entity scanning and JPA repositories. It defines no datasource bean of its own, so Spring Boot probably builds the DataSource from its own DataSourceProperties. That object starts with no user or password. Any setting left out of spring.datasource stays empty and falls back to whatever Boot or the driver does by default. The set-up job creates a fixed user whose name and password live in PersistenceConstants as STATIC_USER and STATIC_PASSWORD. Nothing ties the runtime connection to them, so each install has to repeat them in the properties file.

I don't want to build a whole DataSource by hand. Instead I'll declare a @Primary DataSourceProperties bean bound with @ConfigurationProperties("spring.datasource"). Inside the factory method I set the username and password to the constants before returning. Binding happens after the method runs, so any spring.datasource.username or password in the settings overwrites the defaults, while the URL, driver and other keys bind as usual. Boot's datasource auto-configuration should then pick up this bean in place of its own, but I should still check that the bean gets used. @Primary avoids ambiguity if another DataSourceProperties appears. A test should confirm two things: with no credentials configured, the properties report STATIC_USER and STATIC_PASSWORD, and explicit settings still win. The SettingsServiceTest hook assertion is being loosened separately, to match any ObjectName ending in ".TenderEnd".